The patient search factory still refers to the old names of types and methods that other parts of the project now expose differently. These are the search panel base type, the class that holds the DICOM category key, the PACS data source constant, the label-value pair accessor and the repository's URL builder getter. As a result it probably no longer builds against the reworked code. The factory should keep creating the same patient search panel, template list, modality options and patient-name check, under the current names.

The factory does several things. createSearchPanel returns a PatientSearchPanel typed as SearchPanelBase. The template list puts the first DICOM category, read through DicomEntityStore.dicomCategory, at its head, then adds locators whose data source info equals DataSourceType.PACS. The modality options are filled from LabelValueModel.getPairs(). isPatientNameAllowed checks whether eventBus.getUrlBuilder() is an InteleBrowserSearchUrlBuilder and, if so, asks it isAvailable(). Each of these names has probably moved: the panel base is now AbstractSearchPanel, the category key sits on DicomQueryUtilities, the PACS constant is ConnectionType.PACS, the pair list comes from getLabelValues(), and the repository offers getSearchModel(). I still need to confirm each of these against the other files.

I mean to rename the references one for one and leave the logic alone. I could add adapters or keep the old names as deprecated aliases in the other classes, but that would keep two names for one thing in the codebase. The factory is the only consumer I am touching, so updating it directly keeps things simpler. I must keep the behaviour identical. The first category still leads the templates, and only when the list is non-empty. Non-PACS locators are still skipped. When the search model is not an InteleBrowserSearchUrlBuilder, patient names stay allowed and the method returns true. The instanceof check and the cast must both use getSearchModel(), so that they test and cast the same object.

One thing needs a look. The equals comparison between getDataSourceInfo() and ConnectionType.PACS only works if getDataSourceInfo() now returns that type. Otherwise the check silently matches nothing and the PACS templates vanish. A test should build locators with PACS and non-PACS sources and assert that only the PACS ones follow the first DICOM category. It should also cover the patient-name flag with and without an InteleBrowser builder.